The listener that drives the boost screen's rotation animation still names every callback parameter `arg0`. That placeholder says nothing about what the value is and breaks with the conventional Android naming. Each callback parameter should have a descriptive name so the class reads cleanly alongside the rest of the code.

RotationAnimatorListener implements the four Animator.AnimatorListener callbacks. onAnimationEnd starts a follow-up rotation of boostActivity.rotationImage. onAnimationRepeat logs a message and touches statusText. onAnimationCancel and onAnimationStart are empty. All four take an Animator called `arg0`. That name is unclear and carries no meaning. The framework's own name for this parameter is `animation`, so I'm renaming all four to match. I'm doing it consistently rather than picking a different name per method, so the class stays uniform and lines up with what readers see in the Android docs and IDE overrides.

This is a rename only. None of the bodies refer to the parameter. onAnimationEnd builds its own local ObjectAnimator, and that local name is the same as the rotationAnimator field, so I need to check the new name clashes with neither. `animation` is distinct from both. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and the existing animation sequence runs as before. The other files in this cleanup probably get the same kind of renaming.